On the cart screen, tapping the edit/done toggle before any cart has loaded crashes the fragment. The existing code itself notes that the group-expanding loop only works after a cart has loaded. Toggling edit mode should work at any time. With no cart data, the fragment should still update the select-all checkbox, the edit label and the cart totals, and it should not crash.

In the edit-mode toggle handler in CartRightFragment, the branch that enters editing already guards the call to setSelectListShopCarts with a null check on expandableListViewaAdapter. The loop that expands every group and the notifyDataSetChanged call sit outside that guard, so they dereference a null adapter when no cart has been fetched yet. A comment there admits this. The branch that leaves editing has no guard at all. It clones allMapShopCarts into selectMapShopCarts and then calls into the adapter directly. Both paths therefore throw a NullPointerException whenever the adapter has not been built.

I'll move the expand loop and the notify call inside the existing null check in the first branch, and wrap the same three adapter calls in a matching check in the second branch. I'll also drop the stale comment. Everything that doesn't touch the adapter stays outside the guard and runs exactly as before. That covers the goods_select_all state, initCartsData/initCartsData2, the selection-map reset and the tv_edit label. Without data there is nothing to expand or redraw, so skipping that work is the right behaviour. It is better than building an empty adapter early just to satisfy these calls.

A test should toggle edit mode both ways with a null adapter and confirm there is no crash and that the checkbox and label update. With a loaded adapter, it should confirm that all groups end up expanded.